The session check that runs when the app returns to the foreground cannot be started as a composition effect body. Its refresh step also still goes through the store's handler. It should run as a LaunchedEffect body with that effect's continuation, and it should refresh via the store's flush.

Right now SessionCheckCoroutine is a plain class with a suspending invoke. If isInForeground is set, invoke returns at once. Inside the branch it otherwise reaches, it clears isRefreshing when that flag is set, and otherwise calls refreshSession.handler.refresh(). Nothing lets the composition's LaunchedEffect call this body with its own continuation. The refresh call also reaches through a handler instead of asking the SuspendingStore directly. Other call sites are moving to direct SuspendingStore operations, so the handler route probably needs to go here too.

I'll make the class a BinaryCombiner. Its combine treats the second operand as the effect's continuation and starts ::invoke with startCoroutineUninterceptedOrReturn. That gives back either the result or COROUTINE_SUSPENDED, the same convention FlowOperators uses, and the first operand goes unused. The class also takes a nullable completion continuation, which means every construction site needs updating. The refresh becomes refreshSession.flush(). A test should pin down three cases: in the foreground, combine returns without touching any state; with isRefreshing set, the flag is cleared and flush is not called; otherwise flush runs exactly once.